Track height queries are unreliable. The offset of a point from the track surface is computed from whatever strip vertex the last *updating* probe stored, not from the vertex the current query actually hit. Points near the end of a section can also read past the section's vertex data. Separately, building the block draw positions sizes its array from the wrong value, which can overflow or waste memory. Offsets should reflect the queried point, stay within section data, and treat junction hits as height 0.

Right now offsetFromTrack calls findOnTrack with update set to false and then passes hitPos to forwardOffset. hitPos is only written when update is true, so the offset comes from a stale vertex left by an earlier updating call, possibly on another part of the strip. I'll have findOnTrack always record the strip row it hit in a new static, reset to -1 on entry. That keeps position and hitPos untouched for non-updating probes. When findOnTrack succeeds without a strip hit, for example on a junction or body path, the recorded value stays -1 and offsetFromTrack returns 0. That matches what forwardOffset already does when activeBody is not -1.

The guard in forwardOffset compares vertIdx*3+2 with segmentSizes[segIndex]-1. The function reads vertices from vertIdx onward, probably up to vertIdx+2, out of segmentVerts[segIndex]. So the guard should check that (vertIdx+2)*3+2 is inside that array's length, rather than rely on a separate size table that may not match the data actually read.

buildDrawPositions allocates its first dimension as Display2.currentPiece, which is a piece index. The loop then runs to blockCount[Display2.currentPiece]. The allocation should use that same count, otherwise the loop overflows whenever the count exceeds the index.

Tests should cover several things. offsetFromTrack must give the same result regardless of prior updating calls. A hit on the last rows of a section must return 0 without an exception. A non-strip success must return 0. buildDrawPositions must work for a piece whose block count exceeds its index.